Several screens, including the balance withdrawal screen, the promotion centre, the operation guide and set-new-password, look up their views and route clicks through `R.ViewIds` (imported as `ViewIds`). The generated view binding for the withdrawal layout uses `R.ValueResIds`. These are not the conventional place for view ids, and the screens should use the same view id constants that the project's layouts define under `R.id`. The goal is for every view lookup and click case to resolve against those standard ids, so the screens build and behave as they do today.

In the withdrawal activity, `initViews` looks up every widget with `findViewById(ViewIds.…)`: the title text, the back arrow, the history option, the WeChat bind row and info block, the balance and amount fields, the confirm button, the rule and contact links, and `ll_move`. `onClick` switches on `v.getId()` against the same `ViewIds` constants. The file imports `com.melrevik.mjtt_an_pro.R.ViewIds` to get them. The binding class for this layout follows the same pattern with `R.ValueResIds`. It is unclear why view ids live under those nested names. The layouts define them as plain `@+id/…` entries, so the place to reference them is `R.id`. Keeping a second naming scheme means every screen depends on something other than the resource table the layouts actually produce.

The fix is a straight rename at each use site. I will not add an alias, and I will not keep a `ViewIds` holder that forwards to `R.id`. A forwarding holder would have to be kept in sync by hand as layouts change, and it adds nothing. The existing `R` import already covers `R.id`, so I can drop the `ViewIds` import outright. The other screens that use it, `ShowDirectionActivity` and `SetNewPwdActivity`, get the same treatment. `PopularizeCenterActivity` already writes `R.ViewIds.` inline, so there I just swap the qualifier. In the binding class, each `id = R.ValueResIds.x` becomes `id = R.id.x`.

The click handling needs care because it relies on `switch`. Case labels must be compile-time constants, so this only works if the `R.id` fields are final in this module. That is probably true since these are app activities, but it is worth confirming before relying on it. If they are not final, the switches would have to become if/else chains. I also want to keep the control flow exactly as it is. `tv_rebind` breaks out early when `mCantChangBind` is set, and otherwise falls through into the `rl_bind_wechat` case, which starts `BindWeChatActivity` with request code 4386. `tv_confirm` still bails out on `Utils.isFastClick()` or `mLoading`. The option, rule and contact cases keep their targets. Only the labels change, not their order or what they do.

In the binding class, the ids are assigned one by one before each `findChildViewById` call. The comment there explains why: the failure path reports the id of the first missing view. I keep that order so a layout with several gaps still reports the same view. The `title` include is still bound through `ToolBarBinding.bind`.

Beyond the files I am editing, I still need to search the whole project for any remaining `R.ViewIds`, `ViewIds.` or `R.ValueResIds` references. That includes other generated binding classes and any adapters or fragments. A leftover reference would fail to compile or resolve to a different constant. I should also check that each name used exists in `R.id`, for example `tv_withdraw_deposit_text`, `iv_show_data_list`, `lv_show_data`, `et_new_pwd` and `tv_try`.

For verification, the key check is that the project compiles with no remaining reference to the old holders. Beyond that, tests on the withdrawal screen should confirm that the back arrow finishes the activity, and that tapping rebind while rebinding is locked does nothing. When it is not locked, rebind should open binding with request code 4386, the same as the bind row. The history, rule and contact entries should open their respective targets. For the binding class, inflating a layout that lacks one of the listed views should still report that view's id in the failure.